Network calls across the app fetch their service through a class and accessor whose names (x00, OooO0oO) say nothing about what they do, so every call site is hard to read and review. Callers should reach the API service through a clearly named entry point, with no change in behaviour.

Today every request site, including the sentence love toggle in SentenceFocusClickSubscriber, begins with x00.OooO0oO() and then calls an endpoint such as focusSentence, focusCircle or getBalanceRecords. The chain around it stays as it is: the JSON body from RequestUtils.createJsonBody, the scheduler transformer, and the r00.OooO00o subscriber. Nothing about the request is wrong. The problem is only that a reader cannot tell from the names that this is the API client handing back a service. I am renaming the class to ApiClient and the accessor to getService2, and I am not adding a wrapper that forwards to the old names. A wrapper would leave two paths to the same service. The "2" probably marks one of several services, and I want to keep that distinction rather than guess what it means.

Because the old name goes away, every import and call site has to move together. That covers this subscriber, SyncUtils, the balance, circle, VIP and clockin screens, and probably more. One leftover reference breaks the build, so a compile catches any miss. The other odd names here, like r00, t00 and x40, stay as they are. A test should confirm that toggling love still sends focusSentence with the same id and body.